The camera advanced settings presenter listens for wizard broadcasts for its whole lifetime, even after the screen goes away, because nothing ever cancels that subscription. Fetching camera info and applying or saving credentials also subscribe with no error handling. A failed network call or repository error goes unhandled and can take down the app, instead of simply being logged. The presenter should clean up its broadcast listener along with its other subscriptions, and failures from these calls should be logged like the broadcast errors already are, so a bad request never crashes the screen.

Right now the constructor subscribes to `getBroadcastApp().observeBroadcast(WizardEvent.class)` and throws the returned disposable away. The class-level `@SuppressLint("CheckResult")` and its comment exist because of that. The subscription does have an error consumer (`logError`), but it lives until the broadcast source completes. So the lambda, and through it the presenter and its view, probably outlives the screen. The other three calls are already passed to `addDisposable`: `fetchCameraInfo` and the two credential calls into the repository. But they use the bare `subscribe()`, and in RxJava that routes any error to the global error handler as an undeliverable or not-implemented error. That is the crash path.

The fix is to wrap the broadcast subscription in `addDisposable` too, so it is released with everything else `BasePresenter` tracks. For the three repository calls I add an error consumer that goes to `logError`. They also need a success callback. I don't want to bake in the return types at each call site, so I add two small private static no-op methods named `ignore`: one taking no arguments and one taking an `Object`. A method reference then fits whichever callback type is needed, whether a no-argument action for a completable-style source or a one-argument consumer for a value-emitting one. I'd still check what the repository methods actually return, to be sure the reference resolves as intended. An inline empty lambda would also work, but having one named no-op makes the "result deliberately unused" intent clear and keeps the three sites consistent. The suppression annotation can stay, and its comment becomes a plain statement of what it suppresses rather than a claim that results are not kept, which would no longer be true.

The broadcast subscription is now registered from the constructor. I need to check that `addDisposable` accepts disposables before the view attaches, and that the composite is only cleared when the presenter is torn down, not on every detach. Otherwise the wizard listener could be dropped while the screen still needs it.

Tests should check three things. A repository error from fetching info or applying credentials reaches `logError` and never reaches the RxJava plugin error handler. Success is still a silent no-op. Disposing the presenter's subscriptions stops wizard events from being delivered to the view.